The invite progress tiles never turn off again. Once a tile is lit, setting a lower progress value leaves it lit, so the display can show more progress than the user actually has. The tiles should always match the current progress: the first tiles lit and the rest inactive.

Right now setInviteProgress stores the value and loops from 0 up to progress, setting invite_progress_active_tile on each view. Tiles at or beyond progress are never touched. If progress drops, say after a refresh or a reset, the tiles that were lit earlier stay lit. The doc comment even admits this. The cause is simply that the loop covers only the active range and nothing ever writes the inactive state.

My fix is to loop over every entry in inviteProgressViews and choose active when the index is below progress, otherwise invite_progress_inactive_tile. I prefer this to adding a separate reset pass before the existing loop because one pass sets each tile exactly once. I also update the doc comment to match.

A side effect is that a progress larger than the array length no longer indexes past the end. A progress of zero or below now clears every tile.

A test should set a high value, then a lower one, and check that the tiles past the lower value show the inactive drawable.